The simulated UHF/USB backend invents plausible-looking readings when nothing has been configured, such as fixed firmware version strings and a fixed temperature. That hides missing configuration and looks like real hardware data. Unconfigured values should no longer be fabricated, and the USB module tests should still pass.

The USB module test asserts that getUhfVersion returns "SIM-UHF-1.0" and getMainboardVersion returns "SIM-MCU-1.0" without configuring either value. It relies on the stub's built-in defaults. Those defaults are going away across the stub: the Bluetooth test's unconfigured temperature changes from "25" to "-1". Once the version defaults are also gone, this test would likely fail, because it never supplies the expected strings.

I'm following the pattern the test already uses for battery and temperature. It sets stub.uhf.version and stub.uhf.mcu.version through System.setProperty right before the two assertions, then clears both right after. Clearing matters because system properties are global to the JVM. A leftover value could leak into the Bluetooth or RFID tests, which set and clear stub.uhf.version around their own version checks.

The test then pins down one thing: configured properties pass through unchanged to getUhfVersion and getMainboardVersion. I'm not adding an assertion for what the version calls return when nothing is set. That unconfigured value probably still needs a look in the stub itself.